The JPEG preview source in the VR media pipeline misbehaves when the SDK has nothing to hand back. When no frame is filled, it still reports success. When no video format is available, it crashes instead of behaving like the H.264 sources. Both cases should report "nothing available" cleanly.

Today `getFrame` calls `preview.getNextVideoFrame(buffer)` and drops its boolean result. A false from the SDK, meaning the buffer was not filled, still falls through to the success path, so callers probably consume a stale or empty buffer. In the format method, `preview.getVideoFormat()` can return null, and nothing checks for that. A null then fails at the first log line that reads the format. The catch block only covers the call itself, so that failure is not handled there.

I'm keeping the fix small. If the frame call returns false, `getFrame` returns false. The `IchTryAgainException` rethrow stays as it is. If `videoFormat` is null, the method returns `newFormat`, which is still null at that point. That matches the H.264 sources and the existing catch path, so callers already handle it. A test should stub `getNextVideoFrame` to return false and expect false back. It should also stub a null format and expect a null MediaFormat with no exception.